The bind-card detail view carries a few pieces of dead or clumsy code that make it harder to read and that linters flag. The pattern view is built as an ImageView but declared as a plain View, so it needs repeated casts. Locals in initView get placeholder values that are always overwritten before use. A PayImgTextView is created and immediately thrown away. The aim is tidier code with the same layout and behaviour, so that future edits to this screen are less error-prone.

In createPatternView the local is typed as View while it is created as an ImageView, and the BitmapDrawable branch casts it back to ImageView twice to set the scale type and the image drawable. Typing the local as ImageView removes the casts. The method's return type stays View, so callers see no difference. setBackgroundColor is available either way, so the else branch with 0xffe5e5e5 is untouched.

In initView, stub and padding start at 0. The visible branch for 65282 assigns padding, and I expect the other branch assigns both, because the comment says both orientation cases give explicit values. Dropping the initialisers lets the compiler enforce definite assignment, and it will reject the code if a path is missed, so I rely on that check rather than on reading alone. The same applies to innerPadding and labelSpace, which are set together right away. imageSize can simply be declared where it gets its value. There is also a bare `new PayImgTextView(context)` whose result is discarded before showMsg2 is built. Removing it is only harmless if the constructor has no side effects such as registering itself or touching shared state. I need to check the PayImgTextView constructor before deleting the call.

Nothing else should have to change. A quick check that the screen still renders the same in both orientations, including the pattern background when the drawable is or is not a BitmapDrawable, covers it. A compile of the file confirms the variables are always assigned.